The visual reading screen crashes when the server returns an error or an empty response. This happens when loading a chapter's text, when saving the chapter to the pocket library, and when logging the response to the like button. The screen should log the failure and carry on instead of throwing a NullPointerException. Crashes on network failures frustrate readers.

In Retrofit, `response.body()` is null for non-2xx responses, and the callbacks here dereference it directly. The `getChapterText` callback calls `response.body().getData()` and then reads `getInfoChapter()` from the result. The `savePocketLibrary` callback passes `response.body()` straight into `new JSONObject(...)`, and `JSONObject` probably throws on a null string. The like callback calls `response.body().string()` inside a try that only catches `IOException`, so a null body escapes it. Any of these crashes the activity.

I want a small guard at the top of each callback: log `response.message()` with Timber and return early. The chapter callback also needs a null check on `getData()`, since everything after it depends on that value. The like callback only logs the body, so a ternary that falls back to a fixed string is enough there. I'm not redesigning error handling because the same minimal pattern is going into the matching callbacks in the other reading and discussion activities, and consistency helps. A test should deliver an error response with a null body to each callback and assert that nothing throws and no UI state changes.